The daily pick block on the home list does not reliably show newly fetched picks, and when the block should disappear the list is told an item changed instead of being removed. The adapter can then show stale or inconsistent content. The block should update or disappear correctly.

In the loop over mPageData, finding the "block_daily_pick" entry does not always record its position in index right away. I still need to check the rest of the loop body to see exactly when index does get set. If it stays -1, the code after the loop skips both the update and the removal, and the fetched mDailyPicks are cleared anyway. I'll assign index the first time a matching entry is found, guarded by index == -1 so the first match wins. Separately, the shared notifyItemChanged(index) runs even after mPageData.remove(index). That tells the adapter the item at that position changed when it was actually removed, so the adapter's view of the list no longer matches the data.

I'll move the notifications into each branch. The update branch calls notifyItemChanged and the removal branch calls notifyItemRemoved, rather than refreshing the whole list. A test should cover three cases. With new picks, the block's dailyPickActivities are replaced and the item at that position is marked changed. When removeDailyPickActivity is true, the entry is dropped and a removal is reported at the same position. When no block exists, nothing is notified.